The yard model screen and its finders always serve a single yard model, built from whichever cache entries the facade was wired with when it was created. Now that the cache can run several yards, each under its own scope, a planner signed into one yard's scope sees another yard's model, and reloading rebuilds only that one model. Each request should be answered with the yard of the signed-in user's scope, getting the yard file and reloading should act on that yard only, and a user whose scope has no started yard should get a clear failure rather than a yard.

Today the facade holds a `Callable` that yields a map of cache entries, plus one `XpsYardModel` field. `getYardModel` builds that model lazily on first use. `reloadYardModel` asks the `Callable` again and replaces the field, and `getYardFile` reads from the same entries. The convenience constructor wraps a fixed map, and the public static `toCacheEntries` lets a caller key a message context's misc objects into such a map. Nothing in the request is consulted, so every user gets the same yard no matter what scope they signed into.

The source of the yard has to come from the request's user instead of from construction. The thread's user context carries `ScopeCoordinates`. I take its most specific scope level and coordinate, ask the `IScopeAware` bean for the matching scope, and ask it for the `IXpsMessageContext` of that scope. That context's `getXpsDomainModelCacheInitializer().getMiscObjects()` gives exactly the objects `MiscCacheHelper` reads, after I key them with `toCacheEntries`. That method can become private, since only this class still needs it. Once the context is the source, the `Callable` and both constructors have no purpose, and I drop them. Callers that build the facade with a map or a `Callable`, probably the startup wiring and the old tests, will need a look and an update to the no-argument form.

One cached model per yard means keeping a map from the context's scope coordinates to its model. Looking it up and building under the existing `synchronized` `getYardModel` keeps the lazy build. `reloadYardModel` builds outside the lock, as it does now, and only the put into the map is synchronized, so a slow yard-file parse does not block readers of other yards. I could have kept one facade per yard and chosen a facade by scope somewhere upstream. But the finders are registered once through `registerFinders`, and resolving the yard inside the facade keeps that single registration. Building with the helper methods made static, each taking the context, keeps them free of instance state.

For the edge case, a user whose scope is above any yard, for example a facility, or a scope with no started yard, `getXpsMessageContext` returns null. I throw a `BizFailure` naming the scope so the response carries a message instead of a null-pointer failure or some other yard's data. I should check that a level-less or root scope does not blow up earlier, in `getMostSpecificScopeLevel` or `getScopeLevelCoord`. That still needs a look.

The reload response currently uses `addMessage(message)`. I switch to `appendMessage` with `MessageLevel.INFO` and a `YARD_MODEL_RELOADED` property key, so the message has a level and a key the GUI can handle like other framework messages. The logged text stays the same.

Tests should pin down three things. First, a request from a user scoped to a facility with no yard gets no query result. Second, with two yards started, each user's sign-in shows their own yard's code on the Yard Model screen, one the sample yard "SMPL" and the other "OTHR". Third, the screen's tests still pass on the sample yard through the real startup instead of a hand-built map. Because the old test constructed the facade with a map, it has to move to starting the cache and issuing finder queries with a real user context.